VoucherFragment no longer builds against the current fragment base class. It still overrides a view-model getter and a state-render hook that the base contract no longer has, and it hands the coupon to its LiveData through an unclear call named m. I want the screen compiling again with the same behaviour: the apply button submits the code, loading shows while loading, and an applied coupon reaches the listener.

Right now the fragment overrides getViewModel() to return voucherViewModel, overrides renderState(state) to draw VoucherState, and the apply button calls getViewModel().dispatch(VoucherAction.Add(...)). The base contract now seems to expect an overridden viewModel property and a handleState hook. CartItemFragment already overrides val viewModel, though through a lazy delegate. So I'll turn the getter into an override val viewModel that returns voucherViewModel, and rename renderState to handleState without touching its body. That body calls setLoading(activityContract, state is LoadingState) before the when, so the loading toolbar still shows only during LoadingState. The apply button will dispatch through viewModel. I also add a private binding getter backed by getBinding(), as RemoveProductDialog does, so code outside bindViews can reach the views.

postCoupon calls couponResult.m(item), which is not a name I can match to MutableLiveData. I'll use postValue, which works from any thread. I prefer it to setValue because I can't be sure postCoupon always runs on the main thread. The catch is that several posts before the main thread runs collapse into the last one. That is fine for a single coupon result. A test should check that apply dispatches Add with the entered text, that loading toggles with LoadingState, and that a posted coupon reaches the listener once through the observer set up in setupOnce.